Error codes passed to ad listeners are scattered through the SDK as bare numbers, such as 1000 for "not initialized", 1010 for no ad, 1011 for render failure, 1040 for an invalid activity, and 1 or 2 for the ad channel. Integrators can't reference them reliably, and maintainers can mistype them. The codes should be defined once, publicly, and used consistently everywhere. Their current numeric values must not change.

In ApiMain, loadSplashQuickAd, loadRewardQuickAd and loadBannerQuickAd each check mInitializer.inited(). When the initializer hasn't run, they call the listener's onError with the literal 1000 and "no initialize", then return. NoInitPosEx uses the same 1000. Elsewhere the adapters and quick-ad classes hard-code 1010, 1011, 1013, 1040 and 0, and pass 1 or 2 as the channel for GDT and Pangle. Nothing ties these numbers together, and a comment in BannerAdAdapter has to explain what 1010 means. I'll use the public constants on DLGSdk in the api package, because that is where integrators will look. The alternative is a private constants class in the basic package, but then callers can't compare against the codes. Here that means importing DLGSdk and replacing the three 1000s with DLGSdk.ERROR_INIT_NO.

The same sweep covers the other files. NoInitPosEx, SplashQuickAd and RewardQuickAd move to ERROR_INIT_NO, ERROR_RUNTIME_ACTIVITY, ERROR_AD_EMPTY and ERROR_AD_RENDER. The GDT RewardAdAdapter uses ERROR_AD_EXPIRED and ERROR_UNKNOWN. The channel arguments use CH_GDT and CH_PANGLE. The Pangle reward load error still forwards Pangle's own code unchanged. The main risk is that a constant ends up with a value different from the literal it replaces, and that would silently break integrators. A test should assert the exact values: ERROR_INIT_NO is 1000, AD_EMPTY 1010, AD_RENDER 1011, AD_EXPIRED 1013, RUNTIME_ACTIVITY 1040, UNKNOWN 0, CH_GDT 1 and CH_PANGLE 2. It should also check that a quick-ad load before initialization reports 1000 with "no initialize". Code in other files that still uses literals probably needs a look too.